When a player's playing status is changed on the handball team-creation screen, the update sometimes does not reach the player list on the visible tab. Sometimes it reaches the wrong fragment, or nothing happens. The page the user is looking at should always refresh with the chosen status, whatever fragments the screen happens to hold.

Today changePlayerStatus stores the status in playerStatus. It then takes the fragment at index getSelectedTabPosition() from the FragmentManager's getFragments() list. That assumes the list order matches the tab order. It probably doesn't hold reliably: the list reflects the order in which fragments were added, and it can also hold other fragments such as dialogs or retained ones. So the lookup can return a different page's fragment, and the instanceof check then quietly skips the update. The get call can also throw when the list is shorter than the tab index.

My plan is to look up the fragment for the pager's current item by the tag the pager adapter gives it, built from the ViewPager id and getCurrentItem(). I should still confirm that the adapter here is the kind that tags its fragments this way. The instanceof check stays in place, so a page that isn't a player fragment, or isn't created yet, is skipped. The Kabaddi screen has the same pattern and gets the same fix. A test should switch tabs, change the status, and check that the visible page's changePlayingStatus runs.